The profile-photo upload screen no longer builds against the reworked picture-picking base activity and its new bottom sheet for choosing "take a photo" or "pick from the gallery". The sheet must still close on cancel, when upload starts, and after a finished upload.

This activity reaches the base activity's photo-source dialog through `getPictureDialog()!!` in three places. The first is after a successful upload, after it loads the image into `ivHeader` and before it launches `CameraActivity`. The second is inside `runOnUiThread` before `onShow()` and the upload begin. The third is in `takeCancel()`. The picture flow now has its own dialog class, and the listener decides when that dialog gets dismissed. So each of these calls has to keep working.

`PictureActivity` probably now exposes the dialog as a Kotlin property, so an explicit getter call from Kotlin no longer resolves. I'll use `pictureDialog` as property access. That form also works if the member turns out to be a Java getter, so it is the more robust choice. I'm keeping the `!!`. A null dialog at these points would still crash, just as it does today. Other `PictureActivity` subclasses probably call the dialog the same way and still need a look. A test should check three paths: cancelling closes the sheet, picking an image closes it before loading shows, and a finished upload closes it and moves on to the camera.